Date formatting in the promotion bindings and the payment screens refers to `DatePatterns` and `DateTime` rather than the threeten backport types that `TimeUtils` already uses. This probably breaks the build. Formatting should go through the backport consistently, with the same patterns and US-English output as today.

In `PromotionBindings`, the binding that sets the view's text builds its output formatter with `DatePatterns.create(s2, getEnglishUsLocale())` and hands it to `TimeUtils.dispatch` with `s` and `s1`. `TimeUtils` already works in `org.threeten.bp` (`ZonedDateTime`, `ZoneId`, `DateTimeParseException`, and `DateTimeFormatter.ofPattern` in `parseLocal`). The `DatePatterns` name probably doesn't resolve to anything the project provides. I'll import `org.threeten.bp.format.DateTimeFormatter` and use it directly. I won't add a local alias or wrapper, because the adapters, the view model, `ImageFileName`, `TransferStatusBinder` and `TimeUtils` itself all move to the same type, with `LocalDateTime` in place of `DateTime`.

The locale argument stays English US, so month and day names still ignore the device language, as the comment says. Some calls keep factory names other than `ofPattern`: `create` here, `formatter` and `forPattern` elsewhere. I still need to check that these exist on the backport's formatter, and otherwise switch them to `ofPattern(pattern, locale)`. A test should pin down that the promotion date text comes out in English for a non-English default locale.